Screens that build their dialogs in onCreateDialog(int, Bundle) and fill them in onPrepareDialog cannot be driven in our Robolectric tests. Robolectric's showDialog only asks onCreateDialog(int), so the dialog never appears. The projects test works around this with a helper that reflectively calls the Bundle overload and shows the result, which skips onPrepareDialog and depends on timing. Tests should see managed dialogs appear the way a device shows them, so they can find a dialog by its views like any other.

Right now ProjectsTest has a managedDialog(id) helper. It waits up to 20 rounds of settle(500) for the latest dialog to stop showing. Then it looks up the declared onCreateDialog(int, Bundle) on the current activity, invokes it with a null bundle and shows what comes back. This exists because Robolectric's showDialog only calls the one-argument onCreateDialog, so an activity that overrides only the Bundle overload gets nothing. The workaround never runs onPrepareDialog. It builds a fresh dialog on every call instead of reusing a cached one. It also bypasses the activity's own showDialog call, so the test, not the app, decides when the dialog appears.

I'd rather fix this once in AppDriver with a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle), the way the platform does it. It reads ShadowActivity's dialogForId map through ReflectionHelpers and records lastShownDialogId. On first use it calls onCreateDialog(int, Bundle) on realActivity and returns false if that gives null. On every use it calls onPrepareDialog(int, Dialog, Bundle) and then shows the dialog. The one-argument onCreateDialog and onPrepareDialog should still be reached, because the platform's Bundle overloads default to them. Reusing ShadowActivity's private fields ties this code to Robolectric's internals, so a Robolectric upgrade could break it. I accept that cost in exchange for keeping dismissDialog and the last-shown-id lookups consistent.

Tests that want this behaviour still have to load the shadow through their Robolectric config. I need to check where that is set up. With the shadow in place, managedDialog can go, and the subscribe test can use dialogWith(R.id.projDescSaveBtn) like any other dialog. That test should pin down that tapping the image opens the description dialog through the app's own showDialog, and that tapping save gives the "Your request has been sent to the project owner" toast and writes a subscribeRequests row for project 62.